In FractionFragment, the orientation check that switches the input and guide panels between side-by-side and stacked layouts compares against the bare numbers 2 and 1. A comment is the only thing explaining them, so the code is hard to read and easy to get wrong. The check should use the named Android orientation constants, and the layout behaviour should not change.

Right now the method reads orient and compares it against the literals 2 and 1. On 2 it sets inputCont and guideCont to HORIZONTAL and gives the input and guide row weights of 1.0f. On 1 it sets them to VERTICAL with weights of 2.0f. Any other value leaves everything untouched. The only link from those numbers to meaning is a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE and 1 is portrait. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead, which equal 2 and 1, so behaviour is the same. That includes the fall-through for other values such as undefined. I'll also cut the comment down to the layout meaning. The same cleanup is happening in AlgorithmAdapter, where it swaps 8 and 0 for View.GONE and View.VISIBLE.

I need to make sure android.content.res.Configuration is imported in this file. Adding the constant references won't bring it in, so I'll check whether it's already imported and add it if not. A test should confirm that landscape gives horizontal layouts with weight 1, portrait gives vertical layouts with weight 2, and any other value leaves the orientations and weights as they were.